The repair-history record has its own copy of the table that turns a work-order type code for WeCom into a label like 客户报事 or 计划性工单. This copy can drift from the work-order screens' labels. The repair history should show exactly the label a work order gives for the same code, with unknown or null codes still giving an empty string.

Today RepairHistoryInfo.getWoTypeStringForWecom runs an if/else chain over woTypeStrForWecom. It maps "6", "7", "8", "10", "11", "12" and "13" to Chinese labels and returns "" for anything else, including null. WorkOrderInfo in the workorder data package probably carries the same mapping through its own getWoTypeStringForWecom. I still need to check that it also returns "" for unknown codes and null, so this getter keeps its contract. If a label changes or a code is added there, the history list would silently disagree.

I want to delegate rather than keep a second table. I could pull the mapping into a shared static helper, but that touches WorkOrderInfo's API. The smaller step is to build a throwaway WorkOrderInfo(0), set woTypeStrForWecom on it, and ask it for the label. I need to confirm that the int constructor has no side effects and that the setter stores the value untouched. A test should compare each of the seven codes, plus an unknown code like "9" and null, against the labels the old chain gave.